Our composable lambda classes, RouteSupport's Text, Label, BackButton, BugReportAction and the app-bar lambda among them, end by returning the unit value through an unclear project alias, `e6.z_2.a`, instead of Kotlin's `Unit`. This makes the code hard to read and couples every callback to that alias. All these lambdas should return the standard Kotlin unit value directly, with rendering and click behaviour unchanged.

Each `g` or `d` override in RouteSupport runs its composable call, such as `e0.m7_2.b` for text, `e0.t3_2.i` for the back button, or `p7.v_2.a` for the bug-report action. Then it returns `e6.z_2.a`. The same return turns up across the Java lambda classes too: EmptyLambda, BackAction, the click and event lambdas, and GameButtonLambda, which even imports `e6.z_2`. The name `z_2` says nothing about what it is. Every one of these callers depends on it only to mean "no result". In Kotlin that is just `Unit`, and from Java it is `kotlin.Unit.INSTANCE`. I'll switch every return site to those forms rather than giving the alias a better name. That removes the indirection, and the alias can probably be dropped later once nothing uses it.

The body of each function stays the same. Only the returned object changes, and callers of these `q6` interfaces treat it as `Any?`. The return type stays `Any?`, so the interfaces don't change. Before I rely on the swap being purely cosmetic, I still need to check whether any caller compares the result against `e6.z_2.a` by identity. In GameButtonLambda the `e6.z_2` import has to be replaced with `kotlin.Unit`. A test should invoke each lambda and assert that the result is `Unit`.